The printer settings use unclear field names. The field holding the active font's command index is called `selectedIndex`, and the page-mode default height is called `paperType`. Readers take them for a generic selection or a paper category. Rename them so they say what they mean, without changing what gets printed.

In the printer base class, `selectedIndex` is filled from the parsed font-index spec (`indexSpec`) by font type. It then picks the font in barcode building and indexes `charWidthSpec` for the rotated-barcode feed. `paperType` holds a page-mode height default: 936 in the base class, 938 or 1662 per model in the driver. It is converted into `pageModeArea[1]`. Both names mislead. I am renaming `selectedIndex` to `fontIndex`, `indexSpec` to `fontIndexSpec`, and `paperType` to `pageModeHeight`.

The receipt builder reads `settings.selectedIndex` in four places. Three are where it resets its own `fontIndex`: on construction, again in page-mode setup when `pageModeState` is 0, and in the setup that takes a batch rotation. The fourth is the `commands.selectFont` call when it writes the initial settings. Each has to read `settings.fontIndex` now, or it won't compile. The builder already has a local field named `fontIndex`, so I must keep the `settings.` qualifier so it doesn't read its own field. I also need to check other places that use these protected fields, such as subclasses, reflection or property names. A test should confirm that the emitted font-select and line-feed bytes are unchanged for each font type.